In the VARLight details view, the step that cancels a waiting delayed light-level send is copied three times: in the seek-bar send path and in both the press-and-hold increment and decrement loops. The copies can drift apart. I want one shared place for it, with no change to behaviour: a new step or seek-bar change still drops the waiting send before anything new is scheduled.

Right now, three places each check `incrementationTimer` and `incrementationTimerTask` for null and cancel them. The first is the path that removes the `updateIncrement`/`updateDecrement` callbacks and then captures `sbLightPercentage.getProgress()` for the task it is about to send. The other two are the `run()` methods of the `updateIncrement` and `updateDecrement` runnables, which then move the seek bar by one while `touched` holds and the bounds allow (below 100 for up, above 0 for down). The blocks are the same, so I will put them in one private helper, `cancelPendingSend()`, in this class and call it from all three places. The helper must keep both null checks, because either field can still be unset before the first send.

The Sonos views handle their pending tasks differently: they run a pending task at teardown so the last value goes out. That is right for a final flush, but not here. In these three places a newer value is about to replace the waiting one, so the waiting task has to be dropped, not run. The helper only cancels. A test should pin this down. Several quick steps, or a hold on the increment button, should send only the last progress value. The first step should work when neither the timer nor the task exists yet.